In MessageDialog, the positive and negative button click handlers store the click listener in local variables with capitalised names, so they read like type names and break Kotlin naming conventions. Use ordinary lower camelCase names, with click behaviour unchanged.

Right now onPositiveClick and onNegativeClick in the companion object each fetch a listener from the builder, via getPrimaryClickListener or getSecondaryClickListener. They keep it in a val named PositiveClickListener or NegativeClickListener. If it is not null they call onClick, and then they run the existing dismiss check. The capitalised names make a reader think of a class or interface at first glance, and style checkers will probably flag them. I'll rename them to positiveClickListener and negativeClickListener.

The code also hints at a tidier form: a safe call on the builder result would drop the temporary altogether. I'd rather keep this a pure rename so nothing about evaluation or null handling shifts. The names are local to each function, so no other code refers to them and nothing else needs to change. A test only needs to show that behaviour is the same. Each button should still invoke its callback when one is set, and a missing listener should still be skipped without an error.